The Q-factor wheel listener in the EQ screen still uses the old name and wording for its "selected by the user" flag. This is part of a naming sweep across the wheel, knob and seek-bar listeners in several activities. Its name and comment should follow the sweep, and its behaviour must stay exactly the same.

Right now `onSelected` in `wheelListener` takes `(view, position, fromUser)`. Only when that flag is true does it store the wheel position into `viewState.dsp.eq.qValues[bandIndex]` and send. The stored value is an index into `qFrequencies`, not a Q value. The comment above the guard names the flag directly and says that `setSelectedItemPosition` calls are expected to arrive with it false. Renaming the parameter alone would leave that comment wrong, so I rename the parameter to `trigger` and rewrite the comment in the same terms. The guard logic itself stays as it is. I am not restructuring the listener, because the point is consistency, not new behaviour.

The same sweep renames `scheduleVibration` to `vibrateOnTouch` in other activities. This file probably needs checking for a call to the old name. A test should check two things. A programmatic `setSelectedItemPosition` must leave `qValues` untouched and send nothing. A flagged selection must store the raw position as a byte.